The More tab does not work against the real AndroidX library. Its fragment calls methods and fields with unclear short names (a, g, k.a_2, a_5) that do not exist in the public Fragment, AlertDialog or AppCompatActivity APIs. As a result, the tab probably will not build or run. I want the More tab to work normally. Share, About Us, Terms of Use, Privacy Policy, Browse Series, Check Update, Rate, YouTube and Instagram should each do what they do today, and the native ad should still load. This matters because the tab is part of the main screen and needs automated tests.

Today MoreFragment extends androidx.fragment.app.Fragment but relies on names that are not part of that class. Its two lifecycle methods are both called a and carry @Override. It gets the host through g(), reads strings with a(int) and starts activities with a(Intent). The dialogs are built through k.a_2 and assigned to fields such as a_5.r, a_5.f, a_5.h, a_5.i and a_5.k, then shown with b(). Against the public library, an @Override on a method named a has nothing to override, so the build fails. Even if it got past that, the system would never call onCreateView or onViewCreated here, and the tab would stay empty. The fix is to express the same behaviour through the documented API.

Each call maps cleanly onto a public one. The two lifecycle methods become onCreateView and onViewCreated. g() becomes getActivity(), a(R.string...) becomes getString and a(Intent) becomes startActivity. Those dialog fields read as cancelable, title, message, positive text and positive listener. I will use AlertDialog.Builder with setCancelable(true), setTitle, setMessage, setPositiveButton and show(). I considered bringing in my own small helper for the three nearly identical dialogs, but I'll keep each handler as written. Keeping them separate stays closest to the current behaviour and keeps this a mapping exercise rather than a redesign. The imports of k and l go, replaced by the AlertDialog and AppCompatActivity imports.

A few behaviours need to survive exactly. The interstitial logic prefers the Facebook ad when it is non-null and loaded. Otherwise it tries the Google one, which becomes isLoaded() and show() in place of a_5.b() and a_5.c(), and it launches Browse_Series before either ad. Check Update and Rate both open the market:// page built from the package name, and both show a long toast if no store app handles the intent. The Instagram intent is pinned to the app's package and falls back to the web URL. The progress dialog is still created and titled but never shown. The native ad call casts the host to AppCompatActivity instead of l, so the fragment still assumes that host type, and I will reword the comment to say so.

getActivity() can return null if a click lands after the fragment detaches. That was equally true of g(), so I'm not changing the null handling here. The cast in loadFacebookAd will throw if the host is not an AppCompatActivity. MainActivity is probably one, but that is worth confirming.

The same renaming is needed wherever this pattern appears. HomeFragment has the identical lifecycle, string and startActivity calls, plus a pager adapter and notify call. SplashActivity's googleInterstitialAd field still needs a look to be sure its type offers isLoaded() and show(). I also want to check that NativeAdHelper.loadFacebookAd accepts an AppCompatActivity as its first argument.

A Robolectric test should drive the real tab from MainActivity. Clicking About should start no activity and show a cancelable AlertDialog with the title "About Us" and the about string as its message, and pressing OK should dismiss it. Browse Series should start Browse_Series. Check Update and Rate should each fire ACTION_VIEW on the market URL for the app's package. YouTube should open its channel URL. Instagram should be checked with and without a resolvable handler, so the web fallback is covered.